ChannelFragment no longer compiles against the shared classes it uses. The CategoryItem2 model has moved packages, the AppConfig fields for the server URL, channel path and selected channel have been renamed, and DialogHelper exposes a differently named offline dialog method. The fragment should build again and keep behaving as before: load the channel grid, warn when offline, and hand the tapped channel to TvPlay5.

Right now ChannelFragment imports CategoryItem2 from com.app.data.model. It builds its request from AppConfig.baseUrl plus AppConfig.channelPath. When offline it calls helper.showDialog, and on a tap it writes selectedChannelId and selectedChannelName into AppConfig before starting TvPlay5. The shared code has moved on. The model now lives in com.core.data.model, the URL parts are settingS and prefixK, the selection fields are settingCk and settingCl, and DialogHelper offers showResultDialog. The sibling screens, CategoryFragment, CategoryItemActivity, Search and HomeFragment, are being moved to the same names, so I'll follow them instead of adding aliases back to AppConfig, which would leave two names for one value.

I'll keep each mapping one to one so behaviour doesn't drift. The id goes to settingCk, the same field CategoryItemActivity and Search use for the selected channel id. getUrl() goes to settingCl, even though the old field was called a name, because that is what it held. TvPlay5 probably reads these statics, so it needs a check that it now reads settingCk and settingCl. The offline branch should still show the toast and then the non-cancelable dialog with the same strings. A compile plus a quick tap test confirming TvPlay5 gets the right id, URL and name extra would pin this down.